Across the web console's action classes, every request sets its cache policy with a bare literal `1`. Nobody can tell what that number means, and changing the policy means hunting through each controller. The cache-policy value should come from one named definition in the common constants so the intent is readable.

Right now GroupPowerControlAction calls setCachePolicy with a literal 1 at step 4 of building its request, right before it sets the group ID and climb trail. The same magic number shows up in GroupCreateGetAction, GroupEditGetAction, GroupDetailAction, MachineAdditionGetAction, DisplayDetailAction, InventoryDetailAction and two alert actions. A comment in AlertLogDeletionPageAction even says "cache policy 1" outright. I'll give the value a name in the shared Const class in webconsole.common, CACHE_POLICY_USE, and point every caller at it. I prefer that to a per-class field, because the value has to match whatever the request processor expects everywhere.

Each affected controller needs the Const import. The constant must be an int equal to 1, so behaviour doesn't change. Other files probably still use the literal, so I'll grep for setCachePolicy(1) to catch them. The request IDs, like 52, 51, 25 and 6, stay literal for now. A test should check that Const.CACHE_POLICY_USE is 1 and that the built request still carries that policy.